View lookups across the app's activities and popups, including the room password entry screen, reference view IDs through `R.ViewIds` instead of the standard Android `R.id` class. Every view ID reference should go through the normal generated `R.id` so that lookups and click handling resolve against the regular resource IDs.

The room input activity gets its password input and keyboard views through `findViewById(R.ViewIds.password)` and `R.ViewIds.keyboard`. Its `onClick` switch matches `R.ViewIds.image_back`. The same pattern appears in several other screens. Some files even import `cn.torsaza.golfmaster.R.ViewIds` and use the bare `ViewIds.x`. Where the `ViewIds` holder comes from is unclear. The standard generated class for layout IDs is `R.id`, and relying on a nonstandard alias makes each reference depend on how that holder is defined. I am pointing every reference at `R.id` with the same field names: password, keyboard, image_back, and so on.

The switch cases need attention. The IDs have to be compile-time constants for `case` labels. They probably are in this app module, but that still needs a check. I also need to remove the now-unused `ViewIds` imports in the files that have them. A build across the project should catch any leftover `ViewIds` references in files I haven't touched. A quick manual check should confirm that the back button, password entry and keyboard still respond.